The user profile dialog keeps refreshing its attack and defense booster countdowns every second even after it is closed, so the timer runs on and keeps touching views of a dialog that is gone. Closing the dialog should stop that countdown.

Right now updateTime sets the attack and defense booster texts, then posts mUpdateTime back onto mHandler a second later. Each run schedules the next, so one start keeps it going forever. Nothing removes the callback, so once the dialog is dismissed the runnable keeps firing, updating detached TextViews. It probably also holds the dialog in memory through the handler queue. The fix belongs where the dialog closes: I override dismiss to call mHandler.removeCallbacks(mUpdateTime) before super.dismiss(). I could instead check isShowing() inside updateTime and stop re-posting, but that still lets one more tick run after closing. Removing the pending callback stops it at once. I also update the comment so it says the countdown ticks until dismiss.

On edge cases, removeCallbacks is harmless when nothing is pending, so an early or repeated dismiss is fine. Cancel and back-press usually go through dismiss, but I should check whether SIGDialog routes those elsewhere. A test should show that after dismiss, advancing the looper by more than a second does not run updateTime again. It should also show the texts stop changing.